The QQ-reminder toggle handler on the settings screen still reaches the logged-in user through the application's old `getUser()` accessor. That name collides with the `getUser()` that `Context` already has. The handler should read and update the cached user on the same footing as the other QQ handlers, with no change in behaviour.

Right now `SettingQqRemindHandler` goes through `activity.app.getUser()` in two places. On success it stores `!remindEnabled` in the cached user settings, asks `app.requestUser` to refresh with a `SettingQqRemindCallback`, and writes the "qqlock" preference. On failure it puts both the preference and the cached setting back to `remindEnabled`. The application's accessor is being renamed to `getCurrentUser()` so it no longer shadows `Context.getUser()`. `SettingActivity` and the sibling handlers now reach the application through the `application` field. This handler has to follow, or it will not compile against the renamed method.

I'll switch both user accesses and the refresh call to `activity.application`. I'll call `requestUser` directly rather than the new `loadUser` or `addUserInfoListener`, which are only thin wrappers around it. The handler still doesn't null-check the current user, unlike `syncQqRemind`. A test should check two things: success leaves the cached setting and "qqlock" at `!remindEnabled`, and failure restores both to `remindEnabled`.